The ServerListViewModel file is hard to read because many local variables have misleading or meaningless names. The cached peers-info JSON is held in a variable called `todayTime`. The ad-readiness flags are named things like `isDISInterstitialAdExit`. The ping helper uses `p`, `buf` and `bavg`, and the network-error dialog builder is named `ad`. Anyone maintaining the server-list loading, ad display, error dialog or latency probing has to decode these names before they can reason about the logic. I'd like these locals renamed so each one says what it holds, with no change in behaviour.

The cached server-list path reads the "save_last_time_peers_info_json" string from CacheStore into `todayTime`. That name suggests a timestamp, but the value is the raw JSON that gets logged, parsed, checked for state 200 and passed to PeersInfoStore.saveServerJson. The parsed object is `jSONObject` here and again in the response handler in the companion. I'll call the string `cachedJson` and the parsed objects `json`. The `json` name differs from `JSON` only in case, and Kotlin identifiers are case-sensitive, so it doesn't collide with the `JSON` class used on the same lines.

In showAds the MMKV flag `ad_can_show` is read into `adSettingDread`, which I'll rename `adCanShow`. The two cache checks use DIS/CIS abbreviations and "Exit" where "exists" or "ready" is meant. Their conditions are that a cached ad exists for INTERSTITIAL4DC or INTERSTITIAL4C and that its interstitialAd isFinish is true. The 4DC check comes first, then the 4C check. So I'll rename them `hasDisconnectedAd`/`disconnectedAdReady` and `hasConnectedAd`/`connectedAdReady`. Reading DC as "disconnected" and C as "connected" is my inference from the position names. It fits the comment about falling through to the 4C check, but it's worth a quick look at AdDefinitions to confirm before I commit to it.

In showNetworkErrorDialog the builder returned by `per.goweii.anylayer.a.dialog(this.activity)` is named `ad`, which reads as an advertisement. Calling it `dialog` is clearer. The method calls on it have opaque single-letter names: N, O, M, p, q, B. I'll leave them untouched because they belong to the library's API, not this file. The lambdas still pass the builder to onNetworkErrorDismiss and onNetworkErrorRetry in the same argument positions.

In pingNode, `p` becomes `process`, `buf` becomes `reader` and `bavg` becomes `avgDelay`. The snake_case `avg_index` and `end_index` become `avgIndex` and `endIndex` to match Kotlin conventions. The parsing logic stays exactly the same. It finds the first "/" from index 20, reads up to the next ".", and keeps the 10000 sentinel that encodes "NULL". The integer division by 3 stays, the catch still encodes "NULL", and the finally still destroys the process. I'm deliberately not touching the sentinel collision or the odd division by 3; this is a naming pass only. The log strings keep their text, with only the interpolated variable renamed.

I considered extracting helpers, for example a single function for the two near-identical ad-readiness blocks, or a parser for the ping line. That would change structure and make review harder. Renaming alone keeps the change mechanically checkable, so every reference just needs to move in step. The renamed variables are all locals, so nothing outside the file should need to change. Still, I'll search for any stray reference to the old names, for instance in comments.

No behaviour changes, so existing tests should keep passing unchanged. If I add anything, the most useful coverage is on pingNode's parsing:
- a typical "rtt min/avg/max/mdev = 12.345/23.456/34.567/5.678 ms" line should yield "7"
- output with no avg line should yield "NULL"
- a malformed avg line should land in the catch and yield "NULL"

A test on the cached path should also confirm that a state other than 200 leaves serverList untouched.